The screen saver's main fragment depends on a separately defined broadcast receiver with an unclear dollar-sign name. That receiver handles the fragment's battery and screen-on broadcasts. The routing logic sits apart from the fragment state it changes, which makes it hard to read and maintain. I want the receiver to live with the fragment under an ordinary name. It should keep its current behaviour: battery data updates, charger connect and disconnect, battery changes, and resetting the screen-on reason when the screen turns on. The lock screen should keep refreshing exactly as it does today.

Today the fragment's `onCreate` path creates a `ScreenSaverMainFragment$UpdateBroadcastReceiver` once, guarded by a null check. It registers that receiver with an `IntentFilter` that includes the `update_data_battery` and `battery_disconnect` actions, and the comment says it is torn down in `onDestroy` together with the event-bus subscription. The receiver's name is unclear and it is defined outside the fragment. Yet everything it does reaches into the fragment: `refreshBatteryState()`, `feedView`, the nested header `feedView.feedView`, and the notifications window. Keeping that logic away from the fields it touches is the maintenance problem.

My plan is to define a static nested class, `UpdateBroadcastReceiver`, inside the fragment, extending `CMBaseReceiver`. It holds a reference to the fragment passed into its constructor, and the two references in the field declaration and the construction site switch to the plain name. I prefer a static nested class with an explicit fragment reference over an inner or anonymous class. It makes the dependency visible, and the registration code stays as it is. I also keep the `CMBaseReceiver` split: all work happens in `onReceiveInter`, and `onReceiveInterAsync` stays intentionally empty.

The routing has to match the existing behaviour. A null intent or an empty action returns early, and any other action is logged. `update_data_battery` and `BatteryActions.ACTION_BATTERY_CHANGED` both call `refreshBatteryState()`. `battery_connect` updates the header's battery views right away and, only when the header helper exists, posts a `BatteryRefreshTask` to the main looper 2000 ms later. It then refreshes the notifications window if there is one. `battery_disconnect` does the same immediate updates without the delayed task. Anything else is checked against `Intent.ACTION_SCREEN_ON`, and a match calls `ScreenOnReason.setDefault()` so the reason goes back to its default after the screen has been off. That requires importing `ScreenOnReason`, `TextUtils` and `CMBaseReceiver`.

There are some edge cases. The battery actions are compared with `equalsIgnoreCase`, but screen-on uses exact `equals`, and I am keeping that difference rather than quietly normalising it. Calling `intent.getAction()` again in that last branch is fine because emptiness has already been checked. The `feedView` chain is null-checked at each level, since broadcasts can arrive before the view exists or after it is released. The delayed runnable carries the fragment, so it may fire after teardown; `BatteryRefreshTask` probably needs its own null checks, and I should look at it. The receiver also keeps a strong reference to the fragment, so unregistering in `onDestroy` matters.

Other parts need attention too. The old standalone receiver class should probably be removed, and any other references to it need a look. I also need to confirm that the registration filter includes `battery_connect`, the battery-changed action and screen-on. Otherwise those branches never run even though the handler supports them. I should check that `BatteryActions`, `BatteryRefreshTask` and `ScreenOnReason` resolve from this package.

A test should send each action to `onReceiveInter` against a fragment with a mocked `feedView`. It should check that `refreshBatteryState` or `updateBatteryViews` runs as expected, and that the notifications window refresh happens only when the window is present. It should confirm the 2000 ms post happens for connect only when the header helper is non-null, and never for disconnect. It should cover a null intent and an empty action doing nothing, mixed-case battery actions still routing, and a differently cased screen-on action not resetting `ScreenOnReason`.